The `updateScore(String gameId, int i)` methods in the Google game service helper and its manager take an opaque parameter named `i`. It is really the leaderboard score, and the vague name makes logging, statistics and submission code harder to read. The parameter should be named for what it holds, with behavior unchanged.

Right now `GoogleGameServiceHelper.updateScore` takes `int i` and uses it in four places. It goes into the log line, into the "value" entry of the "update" statistics event, into the "value" entry of the "doUpdate" event, and into `mLeaderboardsClient.submitScore(id, i)`. `GoogleGameServiceManagerImp.updateScore` also takes `int i` and forwards it to the helper. Nothing is broken, but `i` reads like a loop index, and a reader has to trace it to the submit call to learn that it is the score.

I'll rename the parameter to `score` in both implementations and update every use, so the log text, event params and submitted value stay exactly as they are. Java parameter names aren't part of the signature, so overriding `GoogleGameServiceManager` isn't affected. The interface's own declaration probably still uses `i` and is worth a look for consistency. No new test is needed. Existing behavior, such as events being recorded and `submitScore` getting the same value, should still pass.